The push receiver crashes when a JPush notification arrives or is tapped and carries no extra payload, or a payload without a "code". It also crashes when a verification result (deliverer or agent, pass or fail) comes in but there is no cached "delivererInfo" or "userInfo" profile. In those cases the app should not crash. A push with no code should simply be ignored on arrival, and tapping it should still open the usual screen. A verification result with no stored profile should leave the cache empty. Pushes without extras are legitimate, so a crash here hits real users.

In the receiver, both the "received" branch and the "opened" branch parse the "cn.jpush.android.EXTRA" string with Gson into a NotificationInfo. They then call info.code.equals(...), the received branch right away. When the extra is missing, Gson probably returns null for the whole object. When the JSON is just "{}", the object exists but code is null. Either way the first equals throws. The verification handlers have the same weakness one level down. They read the cached profile with SPUtils and Gson, and if nothing is stored, loginInfo is null, so setApproved blows up.

I could wrap every comparison as "DELIVERER_VERIFY_PASS".equals(info.code). But that still fails when info itself is null, and it would have to be repeated at every comparison in both branches, including the opened branch's routing logic further down. It is simpler to normalize right after parsing. If info or info.code is null, I substitute a fresh NotificationInfo whose code is set to the empty string through setCode. All later comparisons then just fail to match, and the existing flow runs unchanged. I put the same guard in both branches, because each one parses the extra independently.

For the cached profile, I add a loginInfo != null check to each of the four update conditions (deliverer pass/fail, agent pass/fail). With no stored profile, nothing is written, and the cache stays empty rather than getting a half-built object. In the opened branch, an empty code goes through the same dispatch as any unrecognised code. For a logged-in user, the test expects that to land on MessageActivity. I haven't traced the full routing chain, so that is worth checking.

The receiver test's push helper should accept a null code and send "{}" in that case. A test should log in a business user and check three things. First, a codeless push on arrival starts nothing. Second, tapping it opens MessageActivity. Third, after clearing the "userInfo" cache, an AGENT_VERIFY_PASS push starts nothing and leaves the cached userInfo null. A deliverer-side case with no profile would be a reasonable addition.